The application class still configures image loading and cache clearing through a set of helper types whose names and methods don't match any image library the project actually depends on. Startup, the launch-time cache wipe and the low-memory handler all go through them, so the app's central image setup isn't tied to a real loader. I want the same behaviour on the project's real image libraries: a black placeholder and error image, memory and disk caching, EXIF handling, a 50 MB disk cache, FIFO loading, caches emptied on launch, and memory released on low memory. The share screens are moving the same way.

Right now MakeupPlusApp keeps an ImageCacheLoader field. initImageLoader builds a LoaderConfig with thread priority 3, multiple cached sizes denied, a CacheNameGenerator, a 50 MB disk cache, FIFO processing order and default DisplayOptions. Those options show R.color.black while loading and on failure, enable memory and disk caching, and honour EXIF. A second helper, PictureLoader, clears memory on the main thread during startup, clears its disk cache from InitRunnable on a new thread, and gets an onLowMemory call in onLowMemory. The helpers' method names don't line up with any real library API, so the image setup isn't wired to the loaders the project actually pulls in.

The fix is to use the two real libraries directly. The configured loader becomes Universal Image Loader: ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator and QueueProcessingType. PictureLoader becomes Glide. Each old call has a clear counterpart. setLoadingImage and setFailImage become showImageOnLoading and showImageOnFail, and setExifEnabled becomes considerExifParams. denyMultipleSizes becomes denyCacheImageMultipleSizesInMemory, and setDisplayOptions becomes defaultDisplayImageOptions. The values stay the same: priority 3, 50 MB, FIFO, black placeholders.

I could keep the helper types and implement them as wrappers over the libraries. That leaves an extra layer of unclearly named classes that every caller has to learn, though, and the other screens are already switching to Glide and to real helpers like MediaIntentHelper and AppConfig. Calling the libraries directly keeps the application class readable and consistent with them.

Threading is the main edge case, and I want to keep it as it is. Glide's memory clear is expected on the main thread and its disk clear off it, so Glide.get(this).clearMemory() stays inline in onCreate. Glide.get(MakeupPlusApp.this).clearDiskCache() stays inside InitRunnable, started on its own Thread. I'll update the comments that mention PictureLoader. The Universal Image Loader clears, clearMemoryCache and clearDiskCache, stay where they are, right after init. In onLowMemory the imageLoader field is set in onCreate, which runs first, so dereferencing it is fine. Glide.with(this).onLowMemory() takes the place of the old low-memory call, and the loader's disk cache is still cleared there as before.

Beyond this file, DoneFragment and its sibling screens switch to Glide, AppConfig placement ids, BaseActivity and MediaIntentHelper. The build probably needs the Glide and Universal Image Loader dependencies declared, and that still needs a look. Any other code that references the old helper names needs to be found and moved over too.

A Robolectric test should pin the startup contract down. Once RuntimeEnvironment creates the application, CalligraphyConfig should report the expected default font path and ImageLoader.getInstance().isInited() should be true. Then I put a small bitmap into the loader's memory cache under a key, call app.onLowMemory(), and assert that the key is gone. That proves the low-memory path empties the configured loader's cache.